Requesting an external or internal chart image currently crashes the app. The request methods return a zero-sized placeholder bitmap, and Android rejects a zero width or height. These methods should return a valid placeholder right away while the real image loads asynchronously through Picasso.

Two methods in ChartAPIImpl follow the same pattern, and requestInternalImage is one of them. Each posts a Picasso load to the main looper, using MemoryPolicy.NO_CACHE, into the supplied Target. Each then synchronously returns Bitmap.createBitmap(0, 0, ARGB_8888). Bitmap.createBitmap throws IllegalArgumentException when width or height is not greater than zero. That means every call fails immediately, after the load has already been posted to the main looper. The placeholder exists only because the interface requires a Bitmap return value.

The smallest fix is a 1×1 ARGB_8888 bitmap in both methods. It is the minimum legal size, it costs almost no memory, and it keeps the return type unchanged. Changing the return type to nullable would mean touching the ChartAPI interface and its callers, so I'm not doing that. Callers should probably still be checked to confirm they don't treat the placeholder as the real chart. A test should call both methods and assert that they return without throwing and that the returned bitmap is 1×1.